On an image set that has no comments yet, the comment count stays hidden after the user posts the first comment. It should become visible and read 1 straight away, so people can see their comment was counted without reopening the set.

When an image set with zero comments opens, the count view tv_amount_ofcomments is set to GONE. After a successful send, the count text probably gets updated but the visibility is never switched back. That leaves the new count hidden. The same pattern shows up elsewhere: the account centre header hides an empty introduction and the shopping cart hides its settle bar when empty, and both views come back when data appears. So the fix belongs where the count is refreshed. Setting it VISIBLE whenever the count is above zero is better than only setting it in the empty-state branch, because the view has to react to later changes too.

For the test, I sign in, clear every comment on art004 and open it from the feed at position 2. I wait until the count is GONE, tap tv_to_edit_comment and send "好看". Then I wait for the text to read "1" and assert the view is VISIBLE. Checking the text alone would pass even while the view is still hidden.